When a recovery entry is deleted, the delete screen turns the message card white, but the code sets that colour with a bare integer, -1. Readers can't tell it means white without working out the ARGB value. The colour should be named so its meaning is plain, with no visible change.

Inside the callback that runs after a deletion, DeleteRecoveryActivity disables and hides button_delete and then calls setCardBackgroundColor(-1) on the message_container CardView. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the behaviour is fine. The problem is readability: a negative literal looks like a sentinel or an error value rather than a colour. Replacing it with Color.WHITE gives exactly the same int, so rendering is unchanged. It only needs an import of android.graphics.Color.

I could move the colour into a colour resource and resolve it with ContextCompat.getColor. That would allow theming later, but it is more than this cleanup needs. The surrounding work in other activities has the same goal of swapping literals for framework constants, such as VERSION_CODES.M and Context.MODE_PRIVATE. A check after a delete should confirm the card background is still white.